Value classes such as TopBarUiState use one overloaded helper, ApiClient.write, for two unrelated jobs: checking that required constructor and create arguments are non-null, and comparing fields in equals. A reader has to work out which overload Java picks to know whether a call is a guard or a comparison. This makes the equality code hard to review and easy to break. The wanted outcome is that each of these calls plainly reads as either a null check or an equality test, with behaviour unchanged. The same should hold for the sibling state and event classes.

TopBarUiState holds seven fields: title, three booleans and three GoogleSourceStampsChecker<EmptyResult> callbacks. Both the private constructor and the static create run ApiClient.write(x, "") on title, clickBack, clickMultiSelect and clickCancelMultiSelect, and discard the result, so these calls act as argument guards. In equals, the same name with two object arguments returns a boolean and decides whether title and each callback match. The booleans are compared with !=. One method name carries two meanings, and the choice between them depends on argument types. The (Object) casts on the title comparison are there to steer overload resolution. That is the readability problem, and it is fragile: a changed cast or argument type could silently make Java pick the other overload.

I will use the standard Kotlin runtime helpers Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, and import kotlin.jvm.internal.Intrinsics. Destination already has ApiClient.checkNotNullParameter and ApiClient.areEqual, so I could rename the methods inside ApiClient instead. But that keeps a project-specific wrapper whose exact semantics a reader still has to check. The Intrinsics calls state their meaning directly and are what Kotlin-generated code uses. I am assuming the overloads behave like those helpers, since the callers rely on them as a guard and as a null-tolerant equality test. I will confirm that before switching. I will also confirm that the Kotlin stdlib is on the compile classpath for this module.

The structure of equals stays as it is. Title is checked first, then the three booleans, then clickBack and clickMultiSelect. The method returns true only when clickCancelMultiSelect also matches, and false otherwise. areEqual treats two nulls as equal, which matters little for the guarded fields but keeps comparisons safe. The same replacement applies to DateUiState, GetWebReplyEntryResult, RequestPostUsers.Report, SaveOpenChatEvent.CountryItemSelected, Destination.ChatSetting, createChannelConfig, MainMenuPopupKey, the UserProfileClicked event and ProfileKeyUtils.isMyUserIdx. The comment in SaveOpenChatEvent about choosing the ApiClient.write overload becomes stale and still needs a look. Other callers of ApiClient.write may remain and should be reviewed before the overloads are removed.

Tests should pin down two things. First, two TopBarUiState instances built with identical arguments are equal. Second, changing any single one of the seven fields makes them unequal, and that includes the last callback, whose result decides the final return. Passing null for title or any of the three callbacks, through either create or the constructor path, should still throw. A null-argument throw and an equality check should be added for at least one sibling class such as DateUiState, to confirm that nothing changed.